The generated-style message classes are hard to read because their local variables carry meaningless suffixed names. Examples are `e2` for the caught I/O exception, `size2`/`size3` in the serialized-size computation, and `i`/`i2` in the hash code. Anyone reviewing or debugging these classes has to keep re-deriving what each number-suffixed name holds. I want those locals to have names that say what they are, in this class and in the sibling message classes that share the same patterns. Behaviour, wire format, sizes and hash values must not change at all.

In this class the parsing constructor catches `InvalidProtocolBufferException e` and then `IOException e2`. The `e2` is wrapped in a new `InvalidProtocolBufferException`, marked with the unfinished message, and rethrown. The serialized-size method starts `size2` at 0 and adds the string size of `name_` when it is non-empty. It then adds field 5 or field 6 depending on `matchSpecifierCase_`, sums the result with the unknown-fields size into `size3`, memoizes it and returns it. The hash code reads `memoizedHashCode` into `i` and returns it if non-zero, then copies `matchSpecifierCase_` into `i2` to branch. None of these suffixes means anything. They only avoid clashing with an earlier name such as `size` or `e`.

The fix is to rename purely local variables. The two catch blocks are separate scopes, so the second can reuse `e`. The accumulator becomes `fieldsSize` and the final sum becomes `totalSize`, which tells the reader that the unknown fields are included only in the latter. In the hash, `memoized` and `specifierCase` fit better. I leave `hash` and `hash2` alone for now, because they interleave in the branch and renaming them needs more care than this pass allows. I also keep the structure exactly as it is, including the `0 +` and the nested `if` on the specifier case. Restructuring would invite subtle drift in the hash or the size, and the goal is readability with zero semantic risk.

Sibling classes such as `CountedName`, `TextMessage` and `ModeMessage` have the same `e2`/`size2`/`size3` patterns, and `PageList` has the `e2` pattern and a `partBuilder2`/`part2` pair in its own block. I apply the same names there so the classes stay consistent. In `PageList` the second builder sits in its own `else if` block, so reusing `partBuilder` and `part` does not shadow anything. I still need to check the other affected files for any rename that would collide with a field or an outer local. That applies especially to `size`, which is already taken by the memoized read.

Since this is a rename, tests should pin the behaviour down. For each touched message, `getSerializedSize()` should equal the length of the serialized bytes, with and without unknown fields. It should also cover the oneof in both case 5 and case 6. `hashCode()` should be stable across a serialize/parse round trip. Parsing truncated input should still surface an `InvalidProtocolBufferException`.